Several places in the app pass an already-boolean condition through a redundant ternary such as "cond ? true : false" when setting view state. Examples are the like button and praise row after a like toggle in the news list screen, and the answer and badge visibility in the dynamic and message adapters. Static analysis flags these, and they make the code noisier to read. The cleanup is wanted with no change in behaviour.

In NewsListActivity's like-response handler, setLiked receives TextUtils.equals(getIsFav(), "1") ? true : false. The item_dynamic_ll_view visibility receives getFavsUsers().size() > 0 ? true : false. Both expressions are already booleans, so the ternary adds nothing. I'll pass the comparison directly. TextUtils.equals returns a primitive boolean, and the size comparison does too, so there is no unboxing and no change in null handling. A null getFavsUsers() would already throw before the ternary.

The same pattern shows up in DynamicListAdapter and DynamicListAdapterTwo as "size() == 0 ? false : true". There the plain form is "size() != 0", and I have to be careful to negate it rather than copy the condition. MessageSystemNotifyAdapter repeats "Integer.parseInt(...) > 0 ? true : false" three times. parseInt still throws on null or non-numeric msgNum, and I leave that as it is. This is purely a readability change, so existing UI behaviour is the thing to keep stable. A check should confirm that liked state and praise-row visibility match the old outputs for isFav "1" versus other values and for empty versus non-empty favsUsers.